The close/permission callback handed to CallSignalManager on the video call screen can disappear almost immediately. Nothing else references it, so it is garbage-collected and the pending task never runs. The callback should stay valid for as long as the call screen exists, and the manager should still not keep the activity alive.

Right now, during setup, the activity builds a PermissionResultCallback(this@NertcVideoActivity, 0) inline and wraps it straight in a WeakReference assigned to CallSignalManager.pendingTask. The weak reference is the only thing pointing at that callback. Any GC after setup can therefore clear it, and when CallSignalManager later dereferences pendingTask it gets null and does nothing. That shows up as an intermittent failure to close or react, depending on GC timing. The comment there explains the weak reference is meant to avoid leaking the activity, and that intent is fine. The bug is that the referent has no strong owner.

I could make pendingTask a strong reference, but that drops the leak protection the comment describes. Instead I'll have the activity own the callback as a property, closeTask, and pass WeakReference(closeTask). The callback then lives exactly as long as the activity, and the manager still holds nothing strong. The constructor arguments stay the same. A test should force GC after setup and check that pendingTask.get() is still non-null while the activity is alive.